In the track screen's modern mode, tapping the first row of the logs section wrongly opens the season-year picker dialog. Tapping a campaign's subgroup heading in the achievements area tries to show an achievement popup for a row that isn't an achievement. Both taps should do nothing unexpected.

Today, the tap handler for the logs section treats row 0 as the season selector unconditionally and opens a ListDialogFragment built from TrackLogManager.SEASON_YEAR_PARAMETERS. In modern mode that row is probably something else, such as a log entry or a differently laid out header. So I gate that branch on !modernMode and leave the legacy behaviour unchanged. What modern mode should do for row 0 instead, if anything, probably falls through to the existing handling and still needs a look.

For achievements, showPopupForAchievement indexes into a challenges cache by indexPath.row. A campaign's subgroup row is a subhead, so tapping it either shows the wrong achievement or reads past the data. The simplest guard is to return early unless viewTypeAt(indexPath) is TC_ACHIEVEMENT. That is better than adjusting the caller, because every path into the popup gets the check. Tests should pin down that row 0 in modern mode opens no dialog, that row 0 in legacy mode still does, and that tapping a subhead shows no popup.